The string resources are full of per-screen duplicates. The card detail screen uses its own title and its own "yes"/"no" strings, even though other screens need the same words. We want one shared entry per phrase so translations stay consistent and the resources are easier to maintain.

Right now AdicionarCartaoDetalheActivity sets its title from cartoes_detalhe_titulo. It fills the "principal" field of cartoes_detalhe_formato with cartoes_sim or cartoes_nao depending on isCartaoPrincipal(). Those keys are scoped to the cards feature, but the text they hold is generic. The same pattern repeats elsewhere: titles like cartoes_titulo, debito_fp_titulo and pagar_titulo, and chat_campo_obrigatorio for required-field errors. I want all screens to point at shared keys instead. Here the title becomes cartao and the yes/no choice becomes sim/nao. The other activities and SolicitarAtendimentoActivity move to meus_cartoes, debito_conta, acao_pagar_cartao and outras_campo_obrigatorio.

The displayed text should stay equivalent. I still need to check that the shared entries hold the right wording and exist in every locale. I also need to confirm that the old keys have no remaining references, whether in layouts or in other code, before I drop them. The AtendimentoChatTest assertion has to follow the new error key. A detail-screen test should check the title and that a principal card shows the sim text.